The payment-result handler in the rebate pay popup switches on bare numeric error codes (-2, -1, 0). Nobody can tell at a glance which outcome each branch handles. Make the cases readable and tied to the SDK's named result codes, with no change in behaviour.

Right now the switch on baseReq.errCode uses the literals -2, -1 and 0. Those are user cancel, a general failure and success. Cancel shows the USER_CANCEL toast. Failure calls onRebateFail and shows the FAIL toast. Success shows the SUCCESS toast and calls cancelPaypop. Every other code falls through with only the finishPay call made before the switch. The numbers carry no meaning on their own. If anyone ever reads a code wrong, the wrong toast goes out.

BaseResp.ErrCode already defines ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'll use those constants in the case labels instead of defining my own. They're compile-time constants, so the switch stays legal. I still need to confirm that their values are -2, -1 and 0, and that BaseResp is imported in this file. The branch bodies stay exactly as they are. A test should feed each of the three codes and check the toast and side effects. It should also feed some other code and check that nothing beyond finishPay happens.